After the sign-up screen is recreated, for example on rotation, the country spinner still shows the chosen country, but the screen treats it as unchosen. The user has to pick the same country again. A country the spinner shows should count as selected, and the empty first entry should still mean no country.

Right now onItemSelected only acts when checkSpinnerCountry is true. A touch on the spinner sets that flag, and every callback clears it. This filters out the selection the spinner reports when its adapter is first set, which is the empty first entry. But it also drops the selection the spinner reports when it restores a country after recreation. That selection comes without a touch, so selectedCountry stays null even though a real country is on screen. I could keep the touch gate and restore selectedCountry from saved state instead. Testing the position is simpler: any position above 0 counts. A touch still counts, so a touch that lands on position 0 sets selectedCountry to null rather than to the placeholder entry.

The code field is still set from arrayListCountryCode.get(position), even at position 0, as before. LoginActivity has the same gate and needs the same fix. The field comments should be updated to match. A test should recreate the screen with a country showing and check that it counts as chosen. It should also check that the first callback, at position 0, changes nothing.